The player screens' "more info" and "stats" tabs are not served by the data binding mapper. Their layouts get no binding, so the about text, the debuts and the per-format batting and bowling figures cannot be shown. Both layouts should resolve to working bindings.

The mapper in DataBinderMapperImpl switches on the layout id and returns a binding for fragment_info, fragment_live_line, fragment_scoreboard and the item rows. It has no case for fragment_pmoreinfo or fragment_pstats, so inflating those layouts through data binding gives no usable binding. I'm adding two cases next to the other fragment layouts. The more-info one returns FragmentPmoreinfoBindingImpl, which builds on the shared PlayerDataBinding. The stats one returns FragmentPstatsBinding, which extends ViewDataBinding directly because its tab and grid layout doesn't fit the shared base. Both take only the view, like the other fragment cases. The component-taking form stays with the item rows.

For the more-info binding to work, PlayerDataBinding needs the extra lay and layoutTestDebut fields, plus a field named player so the fragment can set it. Any other subclass of PlayerDataBinding probably needs its constructor call checked against the new argument order. A test should inflate each layout and check that the mapper returns the expected binding type and that every mapped view slot is non-null.